The I-Spy end-to-end test sometimes fails when it saves a report. With parse-android 1.13.1, the first save of a report whose photo is still uploading can fail, most often in a fresh process. The app then shows a try-again dialog and the activity never finishes. The test should cope with this the way a real user would, so it stops failing now and then.

Right now the test clicks save_button once and then waits for form::isFinishing before checking for RESULT_OK. When parse-android 1.13.1 throws "Unable to save a ParseObject with a relation to a cycle", the app shows its ispy_save_error message and the form stays open. The wait then never succeeds. The cause is probably a race in ParseObject.deepSaveAsync while the photo is still uploading. I can't fix that library from here, and the app already handles the error by asking the user to retry, so the test should do what a user does.

After the first click, I wait for whichever comes first: the form finishing, or the latest ShadowAlertDialog showing a message equal to the ispy_save_error string. I compare the message text rather than just checking that some dialog exists, so an unrelated dialog isn't mistaken for the retry prompt. If the form isn't finishing, I click save once more and then keep the existing wait and the RESULT_OK assertion. Clicking a second time only when the error shows up keeps the normal path the same. The test still checks that one retry is enough to succeed.